Two gameplay bugs need fixing. First, a key press can be handled on the game thread while the canvas is halfway through painting, so a frame may show a mix of old and new state, such as a half-switched menu or promo screen. Second, when one ball strikes another, the bounce cooldown records the wrong pair, so the same two balls can bounce off each other again immediately. Frames should always be consistent, and each pair of balls should bounce only once per contact.

keyPressed only stores the key. The run loop then calls handleInput at most once per 50 ms pass and clears keyPending afterward. paint, however, runs on the platform's paint thread, and nothing orders the two. handleInput changes state that paint reads, for example showingPromo, so a key can land in the middle of a frame. I'd rather keep the existing deferral to the game thread than handle keys inside keyPressed. The simplest fix is to make both paint and handleInput synchronized on the canvas, so neither runs while the other is in progress. I'll update the comment in run so it says this. I still need to check whether handleInput calls serviceRepaints or anything else that waits on the paint thread while it holds the lock, because that could deadlock.

The collision code has a precedence bug. `1 << other + 1 << ball` parses as `(1 << (other + 1)) << ball`, so it sets bit other+1+ball, not bit other. The struck ball's entry, `bounceCooldown[other] |= 1 << ball`, is already correct, so the fix is to set `1 << other` for the ball's entry to match it. A test should collide balls with nonzero indices. It should check that exactly bit other is set in bounceCooldown[ball] and bit ball in bounceCooldown[other], and that the pair does not bounce again on the next step.